On the Bluetooth reader pairing help screen, tapping the help video does nothing. It should open the account's R12 getting-started video on YouTube. Merchants who are stuck pairing a reader need that video, and today the row looks live but stays silent.

Right now RealPairingStarterWorkflow renders PairingHelpScreen with onLaunchHelpVideoClicked set to an empty lambda. So the layout runner's debounced click on helpVideo ends in nothing. The workflow already gets a MovieLauncher and AccountStatusSettings injected, but only as plain constructor parameters, so it can't reach them when rendering. The help-article callback already goes through browserLauncher. I can make both of the unused parameters private vals and call movieLauncher.launchYouTubeMovie with accountStatusSettings.videoUrlSettings.r12GettingStartedVideoYoutubeId.

launchYouTubeMovie needs a Context to start from. The workflow has no view context, and I'd rather not inject an application context just for this. So I'll change the screen's callback type to take a Context, and the layout runner will pass view.context when helpVideo is clicked. That also means any other place that builds PairingHelpScreen has to be updated to the new type. A test should go from the pairing list's help link to the video and check that it opens the getting-started video the account names. Its YouTube id should be seeded from the account status store's video URLs.